The H5 contract-search flow passes request and result codes as bare numbers (8886–8889) scattered across the web view base activity, the search activity and the selection fragments. These values must match exactly between sender and receiver, and a silent mismatch breaks returning a picked contract to the page. Give each code one shared definition so every participant stays in agreement.

In PbQHSelectAllFragment, a selected contract goes back to the hosting activity through setResult(8886, data) and then finish(). The web view base activity matches that result against request 8887, and PbStockSearchForH5Activity checks 8886 under request 8889 and forwards the choice on as 8888. PbQHQQSelectAllFragment uses the same 8886. Each of these files carries its own copy of the literal, so the coupling is easy to break. Changing one copy without the others would leave the pick unhandled, and nothing would flag it.

I will give the codes named constants in PbLocalHandleMsg and import them everywhere the flow uses them. In this fragment, 8886 becomes MSG_H5_QH_QQ_QUICK_SEARCH_RESULT_CODE. The constant has to keep the value 8886, or any receiver still comparing against the literal will stop matching. PbStockSearchForH5Activity, for example, still compares the request code against a literal 8889. A test should confirm that a pick made here still reaches returnQuickSearchResult on the H5 side with the same codeInfoKey and canTradeKey extras.